On Android 12 and later, showing a local push notification fails, because the system refuses the tap intent when it does not declare whether it is mutable. Push notifications should post and open normally on current Android versions, as they do on older ones.

In NotificationWorker, the tap action is a broadcast PendingIntent. It is built with a fixed request code of 100 and only FLAG_UPDATE_CURRENT, so each new push reuses one PendingIntent and replaces its extras. When targeting Android 12, every PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is rejected and the notification never appears. The intent is explicit and carries the push config under NotificationReceiver.KEY_DATA. Nothing needs to fill it in later, so immutable fits. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. That keeps the current replace-extras behaviour, because the creator can still update the extras; only the sender cannot. FLAG_IMMUTABLE dates from API 23, so the minSdk probably needs a check, and other PendingIntent creation sites in the project need a look too.

In the module test, after checking the notification's title, text and small icon, I assert that contentIntent.isImmutable() is true. The existing send-and-idle step stays, to confirm the receiver still gets the data.